The device tests that pick or take a photo in the lease form assume the upload store is empty when they start. The store is shared by every test in a run, so an earlier test's uploads of "blue.png" or camera "JPEG_" files make these assertions fail or the wait end too early. The tests should check only that their own action adds exactly one upload, whatever already exists.

Right now the gallery test polls `uploads("blue.png")` until it is no longer empty, for up to 50 rounds of 100 ms, and then asserts the count is exactly 1. The camera test waits 2100 ms and asserts that `uploads("JPEG_")` has exactly 1 entry. Both treat the upload store as if each test got a fresh one, but it serves all tests of a run. If another test, or a retry, has already put a matching file there, the polling loop stops at once, before this test's upload arrives, and the count of 1 is wrong. That makes the result depend on test order.

I'll read the matching count once, after setting up `device.photos` and before opening `leaseActivity`, and keep it as a baseline. The gallery loop then waits until the count differs from that baseline, and both tests assert baseline plus one. That checks the same thing, one new upload caused by this flow, without wiping the shared store, which other tests may need and which I probably can't clear cleanly from here anyway. The baseline has to be read before the form can upload anything, so it comes before `open`. The rest stays as it is: the 2 s upload delay, the 2100 ms wait and the check for two rows in the recycler.